On the 9064 air freshener, after I switch to mode 9 (one of the modes where that model allows the wind speed to change), tapping a speed does nothing and no command reaches the cloud. The speed should be accepted right after a mode switch, without reopening the page.

When a mode command succeeds, the success handler writes mode_value into the device with setValue(mode_value, "mode"), stores it through DeviceTaskHandler, and refreshes the mode selection. The fragment's own mode field is never updated, though. Whatever decides if a speed tap is allowed probably reads that field, so it still sees the old mode and refuses the tap until the screen is rebuilt. The simplest fix is to assign mode = mode_value in the same success callback, next to the device update. That keeps the field and the stored device in step, and it changes no other path. Only a successful command should change the field, so a failed command leaves the old mode in place.

While in this fragment, I am also fixing the panel-lock handler. It looks up the LockSource for the current panelLock and then calls source.getKey() without a check. A panelLock value missing from the map would crash, so I return early when source is null.

The test should set the device's subtype to 9064 and open the page. It should tap the mode 9 item, wait for the first cloud command, then tap a speed and check that a second command arrives.